The network search screen is out of step with the reworked drilldown selection component and the string helpers. It still wires a separate item-click path into the model, and it resolves the row subtitle outside the composition's context. Network selection should go through the row's own callback alone, and the screen should build against the current APIs.

Right now `NetworkSearchScreen` hands `DrilldownSelectionComponent` two click paths. The `itemRenderer` lambda builds a `NetworkRenderer` for every item it gets and passes it `onNetworkSelected`. The `onItemClick` lambda casts the item to `Network?` and feeds it, null included, into `drilldownSelectionModel.onValueSelected`. The drilldown model and component have been reshaped around a pageable model, so that second path probably no longer fits. Selection on this screen belongs to the caller anyway, so I'm dropping `onItemClick` and keeping only the renderer's callback. The renderer may also be handed non-regular `DrilldownRendererData` entries, so I render `NetworkRenderer` only when the item is a `DrilldownRendererData.RegularItem` and render nothing for anything else. Whether other entry kinds can actually reach this screen still needs a look.

In `NetworkSearchListItem`, the blank-subtitle check calls `subtitle.get()`, which goes through the string's context resolver rather than the composition. I'm switching it to `get(LocalContext.current)`. A composable helper on `MNString` would do the same job, but passing the context explicitly keeps the call plain.

A test should pin down three things. Tapping a row calls `onNetworkSelected` exactly once with that network. Non-regular items produce no row. A subtitle that resolves to blank still drops its spacer.